The comment dialogs in FeedListHelper set their view listener through the type BottomDialog.b. That name says nothing about its role, and sibling code calls MaterialDialog and Retrofit through similarly unclear names such as a, b and d. I want these call sites to use the real, readable API names so the code compiles against the library's actual interface and stays maintainable.

Today both showCommentDialog paths in FeedListHelper build a BottomDialog with setLayoutRes and then pass setViewListener an anonymous BottomDialog.b. That anonymous class overrides bindView(View). It is unclear why the interface is called b. The same pattern shows up elsewhere: PublishSingleFeedAct uses BottomDialog.b too, and calls MaterialDialog.Builder through a, b and d. Those are probably meant to be title, content, onPositive and show. My fix is to refer to the listener by its descriptive name, BottomDialog.ViewListener. I am not wrapping or aliasing the type, because a local adapter would only hide the problem.

The bindView bodies stay as they are. bindCommentView(model, v, toComment) and the et_comment lookup in the with-text variant are unchanged, so behaviour should be identical. The change is worthwhile only if BottomDialog really declares a ViewListener with bindView(View), so I need to check that. I also need to check that every other caller is updated in the same sweep, or the build breaks. For a test, I want compilation to pass, and opening the comment dialog should still bind the comment view and prefill text as before.